The button, label, text box and toolbar customization classes each keep their own copy of the text colour, dark-mode text colour, font name and font size, along with identical accessors. Consolidate this shared text style so it is defined once and behaves the same everywhere. The public getters and setters must keep working unchanged.

Right now ButtonCustomization declares textColor, darkTextColor, textFontName and textFontSize as private fields. It has getTextColor/setTextColor, getDarkTextColor, getTextFontName/setTextFontName and getTextFontSize/setTextFontSize. LabelCustomization, TextBoxCustomization and ToolbarCustomization repeat the same block word for word. Any fix or addition to text styling has to be made four times. I'll move the shared fields and accessors into an abstract base class in the same package. Each class then extends it and keeps only its own properties. For the button, those are the background colours and cornerRadius.

I'm choosing a base class over an interface with default methods because the state is shared and not just behaviour. The accessor signatures stay identical, so callers compile unchanged. The asymmetry where darkTextColor has a getter but no setter carries over as it is. The four classes have to change together. A test should set and read text colour, font name and font size through each subclass. It should also confirm that a fresh ButtonCustomization returns null strings and a font size of 0.